The members injectors in the b_package module, starting with MoreWishesMembersInjector, are built on a homegrown value-consumer interface, custom marker annotations and a private Provider type. They should use the standard Dagger injection types instead, so that the dependency-injection framework recognizes them and they stay consistent with the rest of the module.

Right now MoreWishesMembersInjector implements ValueConsumer<MoreWishesFragment> from app.annotations. It is marked with @ScopedMarker and @GeneratedAnnotation from injectmeta, and it takes a provision.Provider<Gson>. Its static create factory returns a ValueConsumer. None of these are the types Dagger expects, so the injector cannot be handed to Dagger as a MembersInjector. The same pattern repeats across the sibling injectors, with small differences in package names (some use providers.Provider or codegen annotations). That suggests these types were never a coherent abstraction.

I could add adapters around the existing interface, but that leaves two parallel injection models. A direct swap is simpler: implement dagger.MembersInjector, take javax.inject.Provider, and annotate with @QualifierMetadata and @DaggerGenerated. InjectedFieldSignature now comes from dagger.internal. The create return type has to change along with the class, and any @Override comments naming the old interface need updating. Whoever calls create or these constructors probably has to pass javax.inject providers now, which still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets the fragment's gson from the provider.